Creating an ImageRequestBuilder from an existing ImageRequest does not type-check. The builder copies the request's decoder.fontFamily into its scale and decoder.background and decoder.decoration into its memory and disk cache policies. StyleSpec declares those three fields with types that do not match. StyleSpec should hold the same kinds of values the builder and request defaults use, so a request can pass back through the builder.

StyleSpec currently declares fontFamily as a FontFamilySpec and background and decoration as StyleOption. The builder's copy constructor treats them differently. It assigns request.decoder.fontFamily to its scale field, a ChainFactory, and decoder.background and decoder.decoration to memoryCachePolicy and diskCachePolicy, which are CachePolicy. RequestDefaults also expresses its scale as a ChainFactory and its cache policies as CachePolicy values such as CachePolicy.ENABLED. StyleSpec is the odd one out. I could change the builder to use FontFamilySpec and StyleOption instead, but then the defaults and build() would disagree. Aligning StyleSpec touches the fewest places. The field names no longer describe their types well, and it is unclear why they are named that way. I am leaving the names alone so readers of request.decoder are not disturbed.

The fields, the constructor parameters and the local variables in hashCode change type. The hash arithmetic, the powers of 31 and the null guards stay as they are, so a null fontFamily, background or decoration still contributes 0. The constructor signature changes, so every place that builds a StyleSpec needs a look, along with equals if it names these types. A test should build a request, make a builder from it, and check three things: scale matches decoder.fontFamily, the memory and disk policies match background and decoration, and two equal specs hash the same, including when these fields are null.